When the server answers the catalog screen with an error status instead of data, the user gets no network-error message. The failure is silently dropped or escapes the handler. An error status should be reported the same way a lost connection already is, so that the user knows loading failed.

CatalogViewModel loads categories and then shops inside one coroutine. Its only catch is for IOException, which calls networkError with the exception message and the network_error_message string. When the server replies with a non-2xx status, Retrofit's suspend calls throw retrofit2.HttpException. That is not an IOException, so the current handler never sees it. The shops call is already skipped when categories fail, and that ordering stays.

I'll add a second catch for HttpException that calls the same networkError with ex.message(), which returns the HTTP status message and is non-null. I'm not broadening to Exception here, because in a viewModelScope coroutine that would also swallow CancellationException. The sibling view models, CategoryProductsViewModel and MyOrdersViewModel, get the same pair of catches. The comment about skipping shops needs a wording change. A test should navigate to the catalog while the server returns an error status, then assert that the network-error toast appears.